The shared action handler that the messages database, Compose semantics, coroutine and JSON-serialization callers dispatch into is written against types and members the project does not use. These include a `Database`/`DatabaseCursor` pair, `MessageHolder`, `Conversation`/`GroupConversation`, a builder named `az`, and `JsonStringEncoder`. Room and the other libraries hand the handler their own objects, so the casts fail and code paths such as the conversation lists, drafts, groups and recycle-bin counts break. The handler should accept the real library types and call their real methods, with each query behaving as it does today.

The handler switches on a kind byte and casts its single argument to whatever that kind expects. The database kinds (8, 10, 11, 12, 15, 17, 18 and the default recycle-bin count) cast to `Database` and prepare a `DatabaseCursor`. Callers like `MainActivityTask` run these through `DBUtil.performBlocking`, and `ExpiryFilter` shows what such a block receives: an `androidx.sqlite.SQLiteConnection`, whose `prepare` returns an `SQLiteStatement`. The current casts therefore cannot succeed at runtime, and `Database` does not match the connection Room gives. The cause is the declared types, not the queries.

The fix is to change the declared types and leave the logic as it is. Each database kind casts to `SQLiteConnection` and holds an `SQLiteStatement`. The calls already made on the statement (`bindLong`, `step`, `getLong`, `close`, and the `CursorUtils.columnIndex` lookups) are the ones `ExpiryFilter` uses on `SQLiteStatement`, so the bodies carry over. I keep the SQL text byte for byte, because the snippet subqueries are what the list screens depend on. Rewriting these kinds as separate DAO methods is possible, but it would touch every caller and gain nothing over fixing the types.

The non-database kinds follow the same idea. The semantics kinds (3, 4, 14, 27) receive a Compose `SemanticsPropertyReceiver`, so `MessageDeletion.set` and `clear` take that type. Kind 13 filters a coroutine context element and returns it only when it is a `CoroutineDispatcher`; any other element still gives null. Kind 25 builds the JSON element descriptor. The builder is kotlinx's `ClassSerialDescriptorBuilder`, and its `element` method needs the annotations list and the optional flag spelled out from Java. I pass an empty list and false, which matches what the default arguments would be. Kind 26 quotes the map key with `StringOpsKt.printQuoted` before appending the colon and value. Kind 2 reads the thread record's `number` field, and kind 16 reads the observer list through `JobRegistry.observers()` rather than as a field; both of these still need a check against their declarations.

Several edge cases must survive the change. Every prepared statement is still closed in a `finally`, including on the early return in the count query. Column indices are still resolved once before the row loop. A SQL NULL `new_snippet` on the archived and main queries still becomes a null snippet. The default branch still catches every unlisted kind. I am not changing what any query selects or binds, because this task is about types.

Other code has to move with this. `ExpiryFilter` is the reader for expired recycle-bin rows and already speaks the Room statement API. `MainActivityTask` switches to `getMessagesDB`, `messagesDao`, `conversationsDao().getNonArchived()` and `getArchivedConversations()`, deletes through `deleteMessage` using `isMMS`, and refreshes by `threadId`. The generated DAOs that build `SwitchFunction` with these kinds probably need the same connection types, which I still need to look at.

For testing, `MessagesDatabaseTest` should pin the list queries against a real in-memory Room database. Thread 21 has one live message and one message in the recycle bin, so the main list must show the live body "first" as its snippet. Thread 22 is archived and must appear only in the archived list, keeping its stored snippet "kept" because it has no messages. Each thread must be absent from the other list. This exercises kinds 11 and 12 through actual `SQLiteConnection` objects, which is exactly the path that failed before.